The ad-slot holder class porno names its fields thornton, ante, canada, asserts, elizabeth, gajanand, oojam and ideal. None of these says what the value holds, so every call site that gates or shows an ad is hard to read and easy to get wrong. Each field should carry a name that matches what it means: network, unit id, caps, call counts, skip limit and countdown. Behaviour must stay exactly the same.

The porno constructor splits a comma-separated slot into two strings and six longs. Its header comment already lists their meanings in order: network name, unit id, daily show cap, daily click cap, calls before the first ad, calls between ads, skip limit and countdown seconds. In sharp, the gate compares villa.kathith against canada and villa.myth against asserts. It then passes elizabeth, gajanand and oojam to greenfield, and thornton, ante and ideal to navaneetnavnit and entire. To read any of this, a reader has to keep the comment's order in mind. I will rename the fields after those described meanings: network, unitId, showCap, clickCap, callsBeforeFirstAd, callsBetweenAds, skipLimit and countdownSeconds. I will keep the parse order and the empty-or-malformed defaults as they are. Adding accessor methods or a second class would be heavier than a plain field rename.

Public fields break every reader at compile time, so the rename must reach every use in the same step. That covers sharp, the several blocks in financial, and probably other activities that build porno from the helloData or ethiopia slots. A full project build is the check that nothing was missed. I also have to update the inline comment in sharp that names canada and asserts. A useful test parses a known slot string and asserts each renamed field. It should also confirm that a malformed slot still leaves "" and zeros.